A SetRequestContext for a create request has to be built from an AttrList by hand. The caller copies the attribute names and values into two parallel arrays first. Building the context straight from an attribute list plus a coordinator would remove that repeated, error-prone copying at each create site.

Right now SetRequestContextImpl has a no-argument constructor that delegates with empty arrays and a null coordinator. The main constructor takes a String[] of names, an Object[] of values and a Coordinator. For a create, the attributes usually come as an AttrList from the moframework package. Each caller therefore has to walk that list and keep the two arrays aligned by index. I want a constructor that takes an AttrList and a Coordinator and delegates to the existing array constructor, so the existing handling stays the single path.

Java requires the delegating this(...) call to come first, so the array building has to go through static helpers. These walk indices 0 to size()-1 and use getName(i) and getValue(i), which keeps names and values aligned by position. An empty list gives empty arrays, the same as the no-argument constructor. A null list would throw. A test should check that names and values from a multi-entry list come out in order, and that an empty list works.